When column definitions are replaced on the table view, looking up a column by name can still return stale results. The name map keeps the names from when each column was first added, not the current definitions. Separately, syncing a row's check state on a checkable table can tick the wrong item, or fail, when the row index does not match the displayed item. Both should reflect what the table actually shows.

After definitions are reassigned, the rebuild loop walks the existing ColumnHolder entries and gives each one a new ViewColumn from colDefs. It clears and refills columnsByDef, but the comment says plainly that columnsByName is left alone. The name map therefore still maps old names to holders that now carry different definitions, and new names are missing. The fix is to clear columnsByName beside columnsByDef and refill it in the same loop. A definition's getName() can be null, so I skip those rather than put a null key. If two definitions share a name, the later one wins, which probably matches how names are added elsewhere, though that still needs a look.

syncChecked currently calls getRowIndex(row) and then table.getItem(index). That relies on the index bookkeeping agreeing with the viewer's current item order, which sorting or filtering can break. A bad index could also throw. Matching on item.getData() with Objects.equals instead finds whichever item really displays the row, and if no item shows it, nothing happens. The cost is a linear scan of the items, which is fine for check syncing. Tests should check two things: a name lookup after replacing definitions returns the new column and not the old name, and toggling a row's check on a sorted SWT.CHECK table checks the item that shows that row.